The user trajectory screen for a clock-in record draws no route at all. It does not ask the server for the record's check detail, and it tells the user nothing when the request fails or when the record has no positions. When a user opens a record, the screen should ask for that record's check detail, identified by its station check and its order. It should then put the positions recorded on the trip on the map. When there is nothing to show, the remark line should say why, using the server's note or the network status. Without this, users cannot review where a clocked trip went.

This listener class does nothing useful for the screen. `createUrl`, `onComplete` and `submitNetParams` are declared native, so none of their behaviour lives in this class. There is also no `getType`, so nothing says what shape the response should be parsed into. The sibling listeners in the clock package share a pattern, and I want to follow it here. `getType` names the bean class. `onComplete` treats the response as valid only when the status is SUCCESS and the result is "0". Anything else shows either `status.getNote()` or `bean.getResultNote()`.

For the request, the URL is `Constant.TTS_BASE_API` plus a record-check-detail path in `CommonRequestConstants`. The parameters are the record's `stationCheckId` as `pkStationCheckId`, plus its `orderId`. I read the record from the activity through a static accessor, `UserTrajectoryActivity.getRecordDetail`. The response becomes a `RecordCheckDetail`. On failure, or when the detail is null, the text goes into `activity.remarkText` and the method returns. On success, I reuse the activity's own point list through `getPoints` and clear it first, rather than handing over a fresh list. The activity probably keeps that list for drawing and bounds, so filling it in place keeps one source of truth. I then call `activity.a(points)`.

The positions arrive as a JSON string in `historyRecords`, and they only count when `historyRecordsFlag` is "1". I parse them with `GsonUtil.fromJsonStringToCollection`, using a parameterized list type built with `TypeToken.getParameterized`. Whether the project's Gson version has that method still needs a look. A null result is tolerated. Each latitude and longitude is a string, so one bad or null value would throw. I catch `RuntimeException` per record, which drops only that point instead of losing the whole track. When the flag is not "1", `a` still receives the cleared, empty list. The activity then has to decide what to show for no positions, so I need to check that `a` copes with an empty list.

Other pieces must exist for this to compile. The activity needs the accessors `getPoints` and `getRecordDetail`, plus `remarkText` and `a`. `CommonParamsBean` needs setters for `pkStationCheckId` and `orderId`, and the new request constant has to be defined. Tests should pin down the following behaviour:
- A non-SUCCESS status puts the status note into the remark.
- A result other than "0" puts the result note there.
- A flag other than "1" yields an empty list passed to `a`.
- Unparsable coordinates are skipped while valid ones are kept in order.
- The submitted parameters carry the record's check id and order id.